Confirming one flight limit sometimes crashes the screen or sends the wrong value for another. Setting the altitude limit re-reads the radius field, setting the radius limit re-reads the altitude field, and picking a lose-control action re-reads the return-altitude field. If any of those fields is empty or half-edited, the app throws; otherwise it sends numbers the user never confirmed. Each confirmation should send the last accepted values for the other limits, in the unit on screen. Also, 120 m shown in feet should read 393, not 394.

Today the altitude-limit done handler parses the altitude field, then also calls Short.valueOf on radiusLimitEditText so that both limits go out in one onAltLimitDoneBtnClicked call. The radius handler does the reverse with altitudeLimitEditText. Both lose-control selection paths re-parse backAltEditText before calling onUploadParam_21DoneBtnClicked. The comments in these spots already admit the weakness: the other field "must hold a number at this point, or Short.valueOf throws." A user who is clearing the radius field and then taps done on altitude gets a NumberFormatException. Even when the text parses, it is whatever is typed right now, not the value that was last validated and accepted.

The fragment already keeps altitudeLimitValue, radiusLimitValue and backAltValue as fields, so I want those held values to be the single source for "the other" parameter. Each done handler parses only its own field, after clamping that text to the range, and reuses the held value for everything else. I prefer this to wrapping the extra parses in try/catch. A caught exception would still leave the question of which value to send, and a default would be worse than the last accepted value.

That only works if the held values stay valid and in the displayed unit at all times. Two places need this. In the reset-to-defaults path, altitudeLimitValue, backAltValue and speedByte are loaded from their fields, but radiusLimitValue is not. I add the same load for radius so the held value matches the default text. When switching to feet, radiusLimitEditText gets Math.round(radiusLimitValue * 3.28F), but radiusLimitValue itself stays in meters. Since the ft branch of the handlers treats the held values as feet, I read the converted text back into radiusLimitValue right there. For the altitude field in the same block, I need to confirm that altitudeLimitValue is also updated to feet after its setText. The same goes for backAltValue, because the lose-control comment now relies on the held value being in feet in ft mode. The unit-switch code for the return altitude still needs a look.

While in the feet conversion, the boundary cases matter. 20 m is already special-cased to "66". 120 m rounds to 394 ft, which probably falls outside the feet range the clamping uses and would convert back above the meter maximum. So I special-case 120 m to "393", the same way as the lower bound.

Edge cases to keep in mind: the handlers still parse their own field after clamping, so an empty own field is presumably covered by the min/max substitution just above. That is worth confirming. The lose-control paths now do no parsing at all and only send backAltValue while backAltEditText is enabled. This depends on backAltValue having been set from an accepted entry, or from the defaults path, which does set it. Going back from feet to meters should also restore held values consistently. I should check that whichever path does that conversion updates radiusLimitValue as well.

A test should cover several cases. Confirming altitude while the radius field is empty must not throw, and it must send the previously held radius. Confirming radius must send the held altitude. Choosing a lose-control action with a blank return-altitude field must send the held backAltValue. Switching to feet with 120 m and 20 m must display 393 and 66. After the switch, the radius sent must equal the displayed feet value. After a reset, radiusLimitValue must match the default radius text.